CompleteFormsContainerBinding can only be built from views already in hand. There is no static way to get a binding from an inflated complete_forms_container layout. Callers need a `bind(View)` entry point, like the other view-binding classes, that looks up the required children by id. If any required child is absent, it should fail with a clear message that names the missing id. Without this, a layout mismatch shows up later as a vague crash.

Right now the class holds its fields and returns the LinearLayout root from getRoot(), but nothing produces an instance from an inflated root. I'll add a static bind(View rootView) method. It looks up the four required children under the root with ViewBindings.findChildViewById: the two Buttons complete_forms_get_started and remind_me_later, and the two TextViews complete_forms_container_body and complete_forms_container_title. It then calls the existing constructor with the root cast to LinearLayout, keeping the argument order that constructor expects. I'll use a labeled block, missingId. The id variable holds whichever lookup is in progress, so the first null lookup breaks out of the block and the code after it can resolve that id's resource name for the NullPointerException message. This is the same shape the sibling binding classes are getting, and matching them keeps behaviour uniform. The method needs imports for View, ViewBindings and R.

There are a few edge cases. Only the first missing view is reported, even if several are absent. The cast to LinearLayout assumes the root really is a LinearLayout, so a different root type would fail with a cast error, not the NPE. Tests should cover three things. First, a root containing all four ids returns a binding whose fields match the children. Second, removing one id throws with "Missing required view with ID: " followed by that id's resource name. Third, when several ids are missing, the one checked first is the one reported.